The movie-detail celebrity list adapter still loads actor avatars and role stills through the old image-service API: the old options builder, the old quality-URL helper, and the old load callback with its resource-ready and load-failed hooks. The rest of the app is moving to the new image-service request API, so this adapter needs to move too. That way the old classes can be dropped and every screen loads images the same way. Behaviour must not change. Avatars keep their gray placeholder, load-fail error image and full caching. The role still keeps its success and failure handling.

In `MovieOnlyCelebrityListAdapter`, the bind path does one of two things with the avatar. If the actor has no avatar, it loads `R.drawable.bg_default_cat_gray` directly. Otherwise it calls `advanceLoad` with a URL from `ImageQualityUtils.withQuality(actor.getAvatar(), AppConstants.AVATAR_QUALITY)`. The options come from `ImageOptionsBuilder.Builder`, set with a placeholder, an error drawable and `ImageCacheStrategy.ALL`. For the role still, when one is present, it shows `flRoleActor` and loads `actor.getStill()` with `STILL_QUALITY`. That load attaches an `ImageLoadCallback`, whose `onResourceReady(Bitmap)` and `onLoadFailed(Exception)` bodies sit behind the usual `PatchProxy` dispatch guard.

The image service now uses `RequestOptions.Builder` for options and `BitmapCallback`, with `onSuccess`/`onError`, for callbacks. URL sizing goes through `ImageUrlUtils.getResizedUrl`. The other adapters and fragments moving in this same migration use those names. These include the share version of this adapter, the stills grid fragment and the fans-meeting share fragment. This file should match them so the old builder and callback types can go away.

The change here is mechanical. I swap `ImageQualityUtils.withQuality` for `ImageUrlUtils.getResizedUrl` and keep the same `AVATAR_QUALITY` and `STILL_QUALITY` arguments. I build options with `RequestOptions.Builder`, using `placeholderResId` and `errorResId` in place of `placeholder` and `error`. The role-still callback becomes `bitmapCallback(new BitmapCallback() {...})`, and its methods are renamed to `onSuccess` and `onError`. The method bodies stay as they are, and so do the PatchProxy guards and the `changeQuickRedirect` field. I keep `.cacheStrategy(ImageCacheStrategy.ALL)` as it stands. The share adapter uses `diskCacheStrategy(CacheStrategy.ALL)` on the new builder, so I still need to check that `RequestOptions.Builder` also exposes `cacheStrategy` taking `ImageCacheStrategy`. If it doesn't, this call won't compile and I'll need the disk-cache variant instead. On imports, I drop `ImageLoadCallback`, `ImageOptionsBuilder` and `ImageQualityUtils`, and add `BitmapCallback`, `RequestOptions` and `ImageUrlUtils`.

The part that needs care is the meaning of the URL helper. `withQuality` took a quality constant. `getResizedUrl` is also what the share adapter calls with `AVATAR_IMAGE_SIZE`, so it probably expects a size-style argument. I should confirm it reads the quality constants the same way, or else the avatars may come back at a different resolution. The empty-avatar branch is untouched and still loads the drawable without a request. The error path on the role still has to keep its current behaviour, now under `onError`. `Bitmap` is still imported because the callback signature uses it.

For tests: an actor with an empty avatar should still load only the gray drawable. An actor with an avatar should make one `advanceLoad` with the resized URL, the gray placeholder, the load-fail error drawable and the ALL cache strategy. For the role still, `flRoleActor` should stay visible, and triggering `onSuccess` or `onError` on the captured `BitmapCallback` should do what `onResourceReady` and `onLoadFailed` did before. A compile check across the module would confirm that nothing still refers to the removed types.